In the task-list response handling of TaskDescripeNoAddressActivity, the inner check repeats null tests that the enclosing condition has already made. The duplication makes the parsing branch harder to read and maintain. The inner check should be simplified to test only what is still unknown, with behaviour unchanged.

When the server response arrives, the code parses it into taskListData with Gson. The outer if already requires that taskListData, getRetStatus(), getRetData() and getTask() are all non-null and that the ret code is "100". Inside that branch, a second if checks taskListData, getRetData() and getTask() for null again and then checks that the task list size is greater than zero. Only the size test can change the outcome there, so the rest is dead weight and hides what the branch is really guarding.

I'm reducing the inner condition to the size check alone. That is behaviour-preserving because the outer guard has already proved the same references non-null. An empty task list still skips the inner block, and a non-empty one still reads mistakenRange from element 0 and fills executeNumsList. Nothing else needs to change. A test with a "100" response holding an empty task list and one holding several tasks should show the same results before and after.